This file still imports types from packages that no longer provide them: banner.BannerUseCases, localdata.BannerRepository, localdata.RecentlyViewedStorage, shipping.ShippingPreferencesStorage, and validation.ExtraItemFactory and validation.ItemFactory. Because those symbols now live elsewhere, the file fails to compile. The imports need to point at where the classes now live, so that the module builds again and the existing code here keeps working unchanged.

Six imports point at packages that no longer hold these types: banner.BannerUseCases, localdata.BannerRepository and localdata.RecentlyViewedStorage, shipping.ShippingPreferencesStorage, and validation.ExtraItemFactory and ItemFactory. The counterparts now live under other names: insurance.UseCases, app.banner.RemoteListFetcher and RemoteConfigGateway, buyback.shipping.preferences.ShippingModeUiMapper, and app.loading.PostalCodeValidator and AddressLineValidator. Renaming every usage in the body would touch many lines and risk mistakes. The file already uses import aliasing in several places, for example AndroidScopeComponent as ScopeOwner, CouponEmitter as SessionConfig and AddressStateChecker as AddressStateValidator. So I alias each new import back to the old simple name, and the rest of the file compiles as is.

The catch is that an alias only helps if the new type has the members the call sites use. RemoteConfigGateway standing in for RecentlyViewedStorage, or a UI mapper standing in for a storage class, are odd pairings. I need to check every call site against the new types' APIs. I also need to make sure no alias name clashes with another import in this file. ShippingPreferencesViewModel sits in the same package as the mapper, which fits, but it probably depends on the old type too and needs a look. A test should pin down that the DI setup resolves each aliased dependency, ideally with a Koin module check. The shipping preferences and address validation paths should also still run.